The mission protocol handler no longer builds against the rest of the MAVLink code. Its message classes are imported from several old packages, some of which now resolve to types in its own package. The listener registry and command-ack types have changed name. It reads capability state from an autopilot field that is no longer there, and its default time provider depends on an unrelated UI helper. Please make the handler compile against the shared message package and the current service, registry and autopilot APIs, without changing how missions are exchanged with the vehicle.

Today the handler pulls its messages from a mix of places. MavLinkMessage comes from mavlinkcore. CameraCommandMessage and MissionItem come from mavlinkmessages. MissionAckMessage, MissionClearAll, MissionCount and the other mission messages are imported as if they lived in the handler's own mission package. The registry is MessageListenerRegistry from a listenerregistry package, and the ack it sends is a CommandAck. The other services that change alongside it, such as the gimbal service and the file transfer protocol, now take every message type from a single messages package. The service and its binder no longer use the old messaging and binder packages either. This handler has to follow the same layout or it will not compile.

Most of the work is retyping, not new behaviour. All message imports move to messages, including MavLinkMessage, CommandAckMessage and AutopilotVersionMessage. The registry field and the local in the constructor become MavlinkListenerRegistry, which is the type getMessageListenerRegistry on MavLinkService now returns. Both places in the MISSION_SET_CURRENT handling that build an ack switch from CommandAck to CommandAckMessage. I am not touching the surrounding logic: the bounds check on param1, the systemId and componentId taken from the incoming command, and the fields the ack carries all stay as they are. The set of classes passed to the MessageListener super constructor keeps the same names. Only the packages they resolve from change.

The constructor also reads the autopilot's capability state. It used to take an AutopilotState from getAutopilot().state. That field is gone, and the autopilot now exposes autopilotVersion. The file transfer protocol already sets its capability bit by OR-ing into autopilotVersion.capabilities. So I switch the local to an AutopilotVersionMessage read from autopilotVersion. The loop over getSupportedMissionTypes that adds bits by ordinal then works on the same capabilities word as the other services. That matters because the bits from the different services have to end up in one place. Only ordinals 0 to 2 contribute a bit, so the ordering of the MissionType constants still decides which flags appear, and I leave that ordering alone.

The message sender is taken from the transport. The service's sending thread now starts from a field called broadcaster instead of sendLoop, so the transport's members have been renamed too. In the new transport API the MessageSender instance sits on the field named receiver, so that is what the constructor reads. The name suggests the wrong direction, so I still need to confirm in the transport that this object really sends.

getCustomTimeProvider currently returns new g(2), where g is a class from androidx.core.view. That has nothing to do with mission timing and is unclear at best. I replace it with a plain anonymous MissionMarker with an empty body. This relies on MissionMarker needing nothing implemented, which I need to confirm. Subclasses that override getCustomTimeProvider are unaffected. The unused androidx import goes away with it.

A test should show that the handler builds against a MavLinkService stub and registers for the same six message classes. It should check that a MISSION_SET_CURRENT with param1 below zero or at or above items.size() produces a CommandAckMessage addressed to the sender's systemId and componentId. It should also check that constructing the handler with a given set of supported mission types leaves the expected bits set in autopilotVersion.capabilities, alongside any bit the file transfer protocol has already set.